This callback class does not compile against the libraries and project types it uses. Its RxJava subscription method is not the one ObservableOnSubscribe declares. Its health-client execute method takes a future type that is not Guava's SettableFuture. Its height listener implements a selection interface and method that the picker no longer calls into. It also imports the device-switch listener from the wrong package. The class should build cleanly and plug into RxJava, the health IPC layer and the height picker with their real contracts, so that the height field updates as the value changes.

Right now the class claims ObservableOnSubscribe but overrides emitResult, and RxJava's interface only has subscribe(ObservableEmitter). So the override fails to compile, and the abstract method is left unimplemented. The same problem hits execute. RemoteFutureOperation hands it a Guava SettableFuture, and e_2 is not that type. In the sibling classes I am touching, i and j_2 and the other a_2, execute will pass its future into ServiceBackedHealthDataClient or Client.c as a SettableFuture. The height callback implements HeightWeightView.OnValueSelectListener with onValueSelect. The picker now exposes OnValueChangeListener with onValueChange, and I am switching the weight callback in i to it as well. DeviceSwitchListener lives in rcsp, not l5, as j_2 already imports it.

The fix is to rename, not to wrap. I could add adapter methods that forward subscribe to emitResult, but that keeps a dead name around and splits the logic. Renaming keeps each body unchanged: the cast of target and payload, the ProfileState update of tvHeight, and the call to ServiceBackedHealthDataClient.n. notifyCallback carries @Override, but probably none of the implemented interfaces declares that name. I will drop the annotation rather than guess at an interface, and keep the method public because callers use it directly. The kind field still only matters inside notifyCallback.

Since this is a shared multi-role class, every construction site that registers it as a height listener has to use the new interface name. Other classes with the same pattern, such as i and j_2, need matching edits so the build holds together. That still needs a look across the project. A test should check that onValueChange on an instance built with a ProfileState and TextView updates the height text. It should also check that subscribe emits through the emitter, and that execute forwards its SettableFuture to the client unchanged.